The skeleton retry callback is written against placeholder types and unclear member names (FunctionReferenceBase, SkeletonLayout.i, layout.a()). It should use the real Kotlin runtime and SkeletonLayout API so the code builds, reads clearly, and refreshes the skeleton mask after retrying a connection.

Right now SkeletonRetry extends FunctionReferenceBase, and its invoke casts the bound receiver to SkeletonLayout. It then reads a static int SkeletonLayout.i, calls layout.a(), and returns Unit.INSTANCE. Neither member is part of the public SkeletonLayout API, so the code can't be read, and probably can't link against the real library either. The sibling callables are moving to kotlin.jvm.internal.FunctionReferenceImpl with explicit kotlin imports, and this class should do the same. The constructor can keep its signature, since it matches the six-argument super call.

The method that actually rebuilds the mask, invalidateMask, is private, so I can't call it. What I can do is call showSkeleton() only when isSkeleton() is true. That regenerates the mask without making content that is currently visible go back into skeleton form. I'll also touch SkeletonLayout.Companion in place of the int, so the class still gets initialized. A test should check two things: a layout that is showing its skeleton gets showSkeleton called, and a layout that is showing content is left alone. It should also check that Unit comes back in both cases.